Several methods in SlotTable3 and LevelSetup have names that don't describe their actual behaviour, so reading the board, hint and dispatch code is misleading. They should be renamed to say what they do, without any change in behaviour, and every caller updated.

Right now BoardController calls SlotTable3.deleteSlot when a selected card goes onto the cursor cell. That method spawns a unit through UnitGrid.spawnUnit at the cell, so "delete" reads as the opposite of what happens, and plantCard fits. selectById takes a board position rather than an id; after bounds-checking it against slotCount it walks up to 7 slots, so selectAt is clearer. canSpend(column) counts used slots, and the caller treats it as a readiness check after isValidMove, so isCharged matches how it's used. LevelSetup.stopLevel only clears shovelTutorial, refreshes the hand and applies state 0, so endShovelTutorial is more accurate.

These are pure renames, so signatures and bodies stay the same. ActionDispatcher.dropSelection calls deleteSlot and HintController calls stopLevel, so both need updating along with BoardController. I should search for any remaining callers. Compiling is the main check. Existing behaviour around planting, selection and the shovel tutorial should stay exactly the same.